The chat history screen refers to its views through generic binding names (avatar, label, expandButton, name) that say nothing about what each control does. Reading the code, you cannot tell that "name" is the delete button or that "avatar" is the back arrow, which makes the screen easy to break when editing. The views should carry names that match their roles (back, manage, select all, delete). The screen's behaviour must stay exactly the same: back, manage toggle, select/deselect all, and delete.

Right now setupViews wires the back action to binding.avatar. It wires the expand/manage toggle to binding.expandButton, select-all to binding.label and delete to binding.name. The HistoryAdapter callback also writes the select/deselect text into binding.label. onExpandClick resets binding.label to the select-all string. updateExpandedState sets binding.expandButton's text and shows or hides binding.actions. None of these names hints at the control's purpose, so a misplaced reference would slip through easily.

I want to rename the view ids in the chat history layout to back, manage, selectAll and delete, then update every reference here to match. The binding class is generated from the layout ids, so the rename has to happen in the layout XML too. That change is probably in the same resource file the ChatHistoryBinding comes from. Renaming only the Kotlin side isn't possible. Adding aliases or wrapper properties would keep the old names around and defeat the point. I'll leave binding.actions and binding.list alone, because those names already describe their views. I also need to check whether any other class uses these ids through findViewById or shares the layout.

No logic changes. isPlaying and isExpanded, the strings used, and the visibility toggling all stay as they are. A test should pin down the behaviour through the new names. Tapping manage shows actions and resets the selectAll text to the select-all string. Toggling the adapter's check state flips selectAll's text between select all and deselect all. Back and delete still fire their handlers. The project compiling against the regenerated binding is the main safety net.